Brand display types are passed around as bare integers 0, 1 and 2. They are set in several API parsers and switched on in the slide pager adapter, TvpsFragment, TVDialog and other places. A reader has to dig up comments to learn that 0 is a serial, 1 a multi-part listing and 2 a single video, and the values can drift between files. Every place should refer to these types by meaningful names, with no change in which screen opens.

Right now the slide adapter's click handler switches on `brandModel.type` with `case 0`, `case 1` and `case 2`. These open `VideoSerialFragment`, `VideoPartFragment` and `VideoSingleFragment`. The same mapping is repeated in `TvpsFragment.openBrand` and `TVDialog`. The values are assigned in `MainApi`, `SearchApi`, `BrandApi` and `BrandsApi` from `sortBy` and `countFullVideos`. Nothing ties the producers to the consumers, so the meaning lives only in scattered comments.

I'll give `BrandModel` three named int constants: `SERIAL`, `PART_MOVIE` and `SINGLE`. They must be compile-time constants (static final with literal values) or Java won't accept them as case labels. I'm keeping an int field rather than an enum, because the type is a plain int on a Serializable model and switching to an enum would ripple much further. The values must stay 0, 1 and 2 so behaviour is unchanged, including the fall-through where other types open nothing.

This file needs the `BrandModel` import. While I'm in here, I'll also replace the literal `0x00000000` in the gradient with `Color.TRANSPARENT`, which is the same value. I still need to check whether `Color` is already imported. Every other file that switches on or assigns the type has to be converted too.

A test should pin down that each constant keeps its numeric value. It should also check that a brand of each type still opens the matching fragment.